Withdrawing interest fails quietly when the requested amount or the account's available interest has a decimal part. The confirm tap only logs an error, the selector stays open, and nothing tells the user why. Amounts like 12.50 should be compared and accepted like whole numbers.

Right now WithdrawConfirmListener.onClick runs Integer.parseInt on both the amount and activity.account.getInterest(). Any value with a decimal point throws. The catch only logs it, so the user sees no toast, no submission, and the selector stays open. The withdraw amount field is moving to decimal parsing, and the click listener's check is moving too, now comparing against the account's float rather than its balance. So this listener also has to accept fractional input, or a decimal amount will pass the first check and then fail here.

I'll parse both values with Double.parseDouble and keep the comparison the same. It is still the interest being checked, not the balance. The toast text stays as it is and WithdrawActivity.submitInterestWithdrawal still gets the original string. Double is enough for a greater-than check on these strings; I'm not building arithmetic here, so BigDecimal isn't needed. Empty or non-numeric strings still throw and are only logged, so I'll update the comments to match. A test should cover three things: a decimal amount below the interest submits, one above it shows the toast, and amount equal to interest submits.